The transaction file DAO still reads and writes the `transaction_file` table through a column called `transaction_id`, while the rest of the database layer is moving to camelCase column names such as `transactionId`. Once the schema uses the new name, every statement that still says `transaction_id` fails: inserts, deletes by transaction, and the lookups whose cursor reads demand that column. Saving, removing or loading a transaction's files would then throw. The transaction file DAO should use the same column name as the schema, so file rows can still be stored, found and cleared by their transaction.

Right now the transaction file DAO names `transaction_id` in four places. The first is the INSERT OR REPLACE column list of the insertion adapter. The second is the shared DELETE statement behind `__preparedStmtOfDeleteTransactionFilesByTransactionId`. The third is the cursor mapping in the query around line 169. The fourth is `queryTransactionFileByTransactionId`, both in its WHERE clause and in its cursor mapping. The cursor mapping uses `CursorUtil.getColumnIndexOrThrow`, so a missing column throws rather than quietly returning -1.

The database layer is being renamed to camelCase. In `createAllTables`, the tips tables now use `transactionId` and `tipId`, and the tables are named `tips` and `second_tips`. The transaction DAO's insert now writes `id` instead of `transaction_id` into `transaction_info`. The `transaction_file` CREATE statement is probably switching to `transactionId` as well. Once it does, every statement in this DAO that says `transaction_id` fails with a no-such-column error, and every mapping that asks for it throws. Since the new transaction DAO loads a transaction's file from `transaction_file` by its `transactionId`, this DAO has to agree on that name.

I am renaming the column in the SQL text and in the cursor lookups, not keeping the old name through a `SELECT ... AS transaction_id` alias. An alias would still leave the INSERT column list and the DELETE's WHERE clause wrong, and it would make this DAO differ from the tips and transaction DAOs, which use the schema names directly. The fix belongs in the strings themselves, so the DAO matches what `createAllTables` declares.

The insert keeps its order: `id`, `transactionId`, `fileName`, and so on through `md5`, with thirteen placeholders. Bind indices 1 to 13 therefore stay as they are, and only the name in position two changes. The comment in `queryTransactionFileByTransactionId` should use the new name too. The behaviour it describes stays: several file rows can share one `transactionId`, and without an ORDER BY the method returns whichever row the cursor yields first. I am not changing that here. Existing installs need a separate look. The open helper delegate still reports version 1, so a device holding the old `transaction_id` column may need a migration or a rebuild, and I should check what the database builder does about that.

Several other pieces have to agree with this. The `TransactionFileEntity` field or its column mapping must resolve to `transactionId`. The `transaction_file` CREATE statement in the database implementation must use the same name. The transaction DAO, which now builds a transaction's file from `transaction_file` itself, must query by `transactionId`. The `TransactionAndFile` relation, if it names the column, probably needs the same update, and so does any raw SQL elsewhere that mentions `transaction_id` on this table.

A test should use an in-memory database built from the current schema. It should insert a few file rows under two transaction ids and read one back through `queryTransactionFileByTransactionId`, asserting that its `transactionId` round-trips. It should then delete by one transaction id and confirm that only that transaction's rows are gone. It should also insert a row with an existing `id` and check that the replace overwrites `uploadedProgress`, `uploadId` and `md5`. If Room's schema validation runs when the test database opens, it will also catch any remaining mismatch between the entity and the created table.